The presenter factories under the injection packages still declare their first dependency as the service module type from the DI factory package. That no longer matches the presenters, which should be built on the network API delegate. The menu presenter factory, which builds ChatUser2, has to supply and accept the API delegate everywhere: its stored provider, its constructor, its static create method and its newInstance builder. It must also line up with the sibling deep-link, profile, support, payments and settings factories.

Right now MenuPresenter_Factory holds a Provider<ServiceModule> as appProvider. It accepts that same provider in its constructor and in create, and newInstance takes a ServiceModule that it passes straight into new ChatUser2<V>(service, prefs, analytics). The import points at app.di.factory.ServiceModule. The other presenter factories are moving to app.network.api.ApiDelegate, and ChatUser2 probably takes that type now as well. If this factory is left alone it would be the odd one out, and it probably would not compile against the updated presenter constructor.

The fix is to swap the type in every place it appears: the import, the field, the constructor parameter, create, and newInstance. The other two dependencies keep their types, SchedulerProvider and CompositeDisposable, and the parameter order stays the same. I am keeping the field name appProvider and the parameter name service, so the get() body and any callers that use these names do not change. Renaming them is tempting, but it would widen the change for no gain. I still need to check that the Dagger graph binds ApiDelegate where ServiceModule used to be provided, and that ChatUser2's constructor really declares ApiDelegate. A small test should build the factory from stub providers, call get(), and confirm it returns a ChatUser2 holding the supplied ApiDelegate.